The editor's page classes have misleading names. The page that lists light-effect backgrounds in a category is called OverlayFragment, the page that lists overlays is called OverlayFragment2, and a page showing the filters of a filter category is also named OverlayFragment. Anyone reading the editor activity or its tests has to remember which "overlay" really means light effects. I want each page class named after what it shows, with the editor and its tests updated to match. Nothing should change for users: light effects, overlays and filters should load, cache and apply exactly as they do now.

Today the editor's EffectPagerAdapter creates an OverlayFragment for each light-effect category. That class reads and writes its cache under the "ChristmasPhotoEditor/LightFx" keys and loads the LightFx node of the database. The OverlayPagerAdapter creates an OverlayFragment2 for each overlay category. The Javadoc on both adapters repeats these names. The tests follow the same confusing naming: they reach the LIGHTFX tool through OverlayFragment and the OVERLAY tool through OverlayFragment2. The code works, but the names are wrong. The class called "overlay" is the light-effect page, and the real overlay page carries a "2" suffix.

The fix is a rename that matches purpose. The light-effect page gets a name that says light effect, and its body stays the same: the same loadCategory caching logic, the same loadBackgrounds flow, the same fields. The overlay page then takes the now-free OverlayFragment name. The filter-category page, which also carries the OverlayFragment name, gets a filter-specific name so only one class means "overlay". I could add comments explaining the mismatch instead, but that leaves every call site misleading. Keeping OverlayFragment2 next to a renamed light-effect class would leave an odd suffix with no sibling to explain it. The order matters. The light-effect class has to move off the OverlayFragment name before the overlay class can take it, or the two clash.

In the editor activity, the imports, the two createFragment methods and the adapter Javadoc all need to follow the new names. Other users of the filter page and of these classes probably need updating too, and I still need to look through the project for any remaining references to the old names.

The test class needs the same care, and one spot is easy to get wrong. The test that adds both page types to the content view picks the category with an instanceof check: "Glow" for the light-effect page and "Frost" for the overlay page. If I only renamed OverlayFragment2 to OverlayFragment and left that check alone, the overlay page would match and be given "Glow". The light-effect page would get "Frost", and the test would quietly exercise the wrong categories. The check has to test for the light-effect class.

The other test references follow the tools. Both lightEffectChangesTheSavedPicture and premiumItemAsksForAVideoOrPurchaseBeforeSaving tap items on the light-effect page. The no-internet retry test waits for that page's adapter. The overlay test taps items 1 and 0 on the overlay page. The existing assertions already pin the behaviour that must not change. A light effect sets lightFxBitmap and writes Glow/lf1 under the lightFx path, with the seek bar at 80. A premium item shows the purchase icon. An overlay sets overlayBitmap and changes the saved picture, and choosing none clears the bitmap and leaves zero changed pixels. If these pass with the renamed classes, the rename kept behaviour the same.